The coupon course list screen does not build. Its savedInstanceState parameter carries an annotation whose name is unclear and which is not the standard nullable marker. It also calls course adapter methods that no longer line up with the adapter it uses. The screen should compile again and keep working as before. Tapping a course should open its details with the right course id. The first page should replace the list, and later pages should append to it. Several sibling activities have the same annotation problem and should be fixed alike.

Today onCreate takes its Bundle marked with an annotation imported as androidx.annotation.ah. That name is unclear and is not the normal androidx nullability annotation. The Bundle really can be null, so the right marker is @Nullable from androidx.annotation, and it only needs the import and the parameter swapped. CouponRadioActivity and LoginBindActivity use the same pattern, so I am fixing them together rather than letting the bad import spread.

The second cause is the calls into CourseAdapter. This screen registers its click callback with setOnGridItemClickListener, reads a row with getItem(position), and fills the list with setData and addData. I am moving those calls to setListener, getCourse, setCourses and addCourses. I still need to check that CourseAdapter has exactly these names and signatures. I also need to check that no other caller still uses the old names. I am not adding any wrappers, because the meaning does not change.

The logic around these calls stays the same. The click handler still builds a CourseDetailsActivity intent from the JSONObject at the tapped position, and it still treats a missing courseType as a series course. When pageNumber is 1 and the request succeeds, the list is replaced, and when a later page succeeds, items are appended. The short-page rule that ends paging is untouched. On the coupon radio screen, fragment lookup moves from getFragment(0) to getItem(0). I need to confirm that the pager adapter there returns the live fragment and not a fresh one, or else updateCouponInfo would go nowhere. A test should pin down that a tap at a position opens the course at that position. It should also check that a first-page success replaces the list while a later page appends, and that a failed first page leaves the list alone.